The protobuf message classes such as SendToGroup$SendToGroupResponse set their static PARSER to instances of separate helper classes, for example SendToGroup$SendToGroupResponse$1, that live outside the message class. The builder-based constructors on these messages are private. Each message should own its parser, so that parsing keeps working and the messages build and construct correctly without depending on those outside helper classes.

Right now PARSER in SendToGroup$SendToGroupResponse is created from SendToGroup$SendToGroupResponse$1. Other messages use similar helpers: ImageExistsImageExistsRequestClosure, RecordAccountRecordAccountRequestPhotoClosure, and the $1 classes. The odd names make it unclear what those helpers hold, and each one is another class that has to stay in step with the message's private constructors. I'll define the parser inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom returns new SendToGroup$SendToGroupResponse(input, extensionRegistry). Because it is inline, it can reach the (CodedInputStream, ExtensionRegistryLite) constructor directly. I still need to check that this constructor exists in the class.

The builder constructor goes from private to package-private. It is probably called from a Builder class defined outside this file, and private access would block that call. The same edit applies to SendToGroupRequest, ListAddrBookResponse, RecvMessageNewImg, the RecordAccount nested messages, GetMsgIdRequest and ImageExistsRequest. Once nothing refers to the old helper classes, they can be deleted. A test should round-trip a message: build it, serialize it, then parse it back through PARSER and through the static parseFrom methods, and check that the fields are equal.